Products loaded from the store lose their subscription data. The selling plan groups, each with its own plans, are not stored on the product model and cannot be read back. Subscription options therefore cannot be shown or offered for a product. The product should keep its selling plan groups and expose them.

ProductItem is a RealmObject. It already holds related collections as RealmList fields, such as categories, variants, images and mediaList, and several of them have plain getters. It has no place for a product's selling plan groups, so that data is dropped when a product is stored. ProductOption appears to model a named group with its child values. That shape fits a selling plan group and its plans, so I plan to reuse it as a typed RealmList<ProductOption> field instead of adding a new model class. I'll place the field next to variants and add a getter after setVariantGroupId.

A new Realm field changes the schema. The generated proxy, the mediator and the copy/insert code for ProductItem probably need matching updates. A schema version bump or migration still needs a look. The list may be null on unmanaged objects that were built before parsing fills it, so callers must allow for that. A test should store a product with selling plan groups and check that the groups and their plans read back in the same order.